Across our Compose screens, the shared test-tag helper from modifier2 is imported under the alias `withTestTag` instead of its real name, `testId`. Readers have to trace the alias to learn which helper is used, and searches for `testId` miss these call sites. Please drop the alias everywhere so every screen calls the helper by its real name. The tag strings and behaviour must stay exactly the same.

Right now this file, the insurance button content, imports `modifier2.testId as withTestTag`. It calls `withTestTag(...)` on the disabled content row, on the enabled content's image, and on its text. The same aliased import shows up in many other composables: the tariff content, select period, CyviRio, rent end, subscription, plus promotion, enter phone, and the VelviTix top bar. Nothing about the behaviour is wrong. The alias just hides the helper's real name and makes grepping for it unreliable. The fix is to import `modifier2.testId` directly and call `.testId(...)` at every site.

I'm not going to add a project-wide wrapper named `withTestTag`, because that would keep two names for one thing. The important part is leaving every tag literal untouched, because UI tests look tags up by exact string. Both the disabled and enabled content here use "StartRideInsuranceNoSubscriberButtonText", and that stays as is. Call sites that pass the named argument `tag =` still work, since the parameter name doesn't change. I also need to check every file that used the alias, so no stray `withTestTag` reference breaks the build. A test should confirm each composable still exposes its existing tag strings.